The password request interactor still maps network failures to the old `ErrorWithMessage` constants. Other interactors, such as chat, promo info and service choice, are moving to one shared set of common error values. This class also runs its coroutine scope and resend countdown timer on an opaque `secondary` dispatcher, when it should plainly run on the main thread, where its LiveData is updated. The interactor should report the same shared error values as the rest of the app for connection, timeout, parsing and HTTP failures. Its scope and timer should run on the main dispatcher, so UI consumers see consistent errors and correct threading.

Right now `PasswordRequestInteractorImpl` builds its `CoroutineScope` from something called `secondary`. When it starts the resend `CoroutineTimer` it assigns the same `secondary` value as the timer's dispatcher. It is unclear what `secondary` actually resolves to. The class posts to `MutableLiveData` (isLoading, countdown, attemptCount) and invokes callbacks from inside that scope, so the code assumes a main-thread context. I want that spelled out as `Dispatchers.Main`, for both the scope and the timer, so the two keep running on the same dispatcher. The sibling interactors are being made explicit in the same way. The chat interactor uses `Dispatchers.IO`, but that is its own choice. Here, main is right because LiveData `.value` assignments require the main thread.

The error mapping in the catch block keeps its structure. ConnectException and UnknownHostException become a connection error. InterruptedIOException becomes a timeout. JsonSyntaxException becomes a server interaction error. For HttpException, 500, 400 and 401 each get their own value, and any other code falls back to a server interaction error. Everything else is unexpected. Only the source changes: each `ErrorWithMessage.X` becomes `CommonError.X`, which the other interactors are switching to as well. The error values also need to keep fitting the callback's declared parameter type. The promo interactor widened its LiveData to `IError`, so I should check that `CommonError` satisfies whatever type the callback here expects.

I'm adding imports for `Dispatchers` and `kotlin.Unit`. The `Unit` import is redundant, since Kotlin auto-imports it, but it is harmless and matches the service choose interactor. Any remaining references to `secondary` in this file probably need to go too, so the old holder can be retired later. The callers that consume these errors, probably view models and fragments, may compare against `ErrorWithMessage` and need a look.

A test should pin two things down. First, each exception type and each HTTP code (500, 400, 401, and another code such as 404) should map to the matching `CommonError` value through the callback. Second, the countdown and loading LiveData should update correctly when the main dispatcher is replaced with a test dispatcher.